Resolving a media recording multiplexer's target path currently looks the recorder up in the configuration's global media recorder table rather than in the parent's object table. Target lookups should resolve within the same object table as every other sub path, so nested or scoped configurations find the right recorder.

Right now the resolve logic for a multiplexer target first checks that the parent object exists and that the index is below the size of the parent's target list, so a shorter list in another configuration yields empty instead of throwing. It then takes the target's rec stack name and looks it up in configuration.getObjects().mediaRecorders(). That bypasses the object-table indirection other sub paths use, so when the parent lives in a non-global object table the target resolves against the wrong table, or finds nothing.

I'll switch the lookup to getObjectTable(configuration).mediaRecorders(), keeping the bounds check and the empty fallback as they are, and reword the comment to match. I should still look at how getObjectTable is defined for this path type to confirm it yields the parent's table. A test should resolve a target whose recorder exists only in a nested object table, and confirm that an out-of-range index still gives empty.